The friend dynamics list decides it is fully loaded by comparing the next page with the page count. This can stop paging before the last page arrives. The list should count as fully loaded only once the page actually shown is the server's last page.

Today the first-page loader stores the server's currentPage and nextPage, then sets allLoaded when getNextPage equals getPageCount. Page count is not refreshed from this result here. On the second-to-last page, nextPage already equals the count, so allLoaded turns true and the final page is probably never requested. If the stored count is stale, the check can also be wrong the other way. The reliable signal is the server's own totalPage compared with the page it just returned. So I store result.pageInfo.totalPage and compare getCurrentPage with getTotalPage.

The load-more runnable has to follow the same rule. It should also stop requesting the stored nextPage and request getCurrentPage. That assumes onLoadMore advances currentPage first, which still needs a look. A test should cover a single-page result (loaded at once), a multi-page list (the last page fetched before allLoaded), and an empty list with totalPage zero.